Two failure cases involve an empty icons table. First, asking for a random multiplayer question when no icons are stored never returns; it should return an empty question instead. Second, upgrading a version 12 database whose icons table already has the newer columns but no rows tries to add those columns again. The upgrade should keep existing columns, finish at version 13, load the catalogue and still add the missing user score column. Both cases can occur on real installs.

getRandomMultiplayerIcon picks a random unused row. When the matching count is 0, it resets every multiplayerCount to 0 and calls itself again. That reset is correct once all icons have been used. With an empty table, though, the reset touches nothing, the count stays 0, and the method recurses without end. db.update already returns the number of rows it changed. If that number is 0, there is nothing to pick, so I return a new Question right there. That avoids adding a separate count query before the reset. I will update the Javadoc to state this case.

The upgrade path checks whether a column exists by querying it. It currently adds the column when the cursor is null or when cursor.getCount() is 0. The row count says nothing about whether the column exists. On an empty icons table that already has questionType, answerType and multiplayerCount, the ALTER TABLE would try to add columns that are already there. The user table has the same pattern for scoreTotal. I will remove the count condition in all three checks so that only a null cursor triggers the ALTER. I still need to look at what the surrounding try does when the column is truly missing, because that path probably relies on the query throwing.

The tests should cover both cases. For the first, delete all icons and expect getRandomMultiplayerIcon to return a question with a null id. For the second, build a version 12 database whose icons table already has the later columns and no rows. Opening it should reach version 13, store 190 icons, and add scoreTotal to user. A small helper that creates the version 12 schema can be shared with the existing upgrade test.